When swiping between tabs of different widths, the tab indicator keeps the width of the selected tab instead of stretching or shrinking smoothly. Its right edge should glide between the two tabs' right edges, just as its left edge glides between their left edges.

In the page-scroll callback of TabPageChangeListener, the indicator's left edge is interpolated linearly from prefLeft to nextLeft by positionOffset. The right edge, though, is just left plus the width of the child at getSelectPos. So during a swipe the indicator slides along at the selected tab's fixed width. When the tabs differ in width, the indicator comes out too wide or too narrow for the target tab until selection changes, and then it snaps. nextRight is already read from nextView and never used, and prefRight is presumably already available alongside prefLeft. The fix is to interpolate right the same way left is: prefRight plus (nextRight − prefRight) × positionOffset.

This also drops the lookup through getSelectPos, which ties the width to selection state rather than scroll position. I also rewrite the comment about the right edge so it describes the interpolation. At offset 0 the indicator exactly matches the previous tab, and near 1 it matches the next. A test should pin down that right equals the interpolated value at, say, offset 0.25 for tabs of unequal width.